In the DIY editing screen, saving a design can fail without the user ever finding out. If the save request fails, or the server's response can't be parsed, the progress spinner either disappears silently or keeps spinning. In every failure case the user should see a clear "save failed" (保存失败) message and the spinner should close, so they know to try again.

Both save flows in DIYActivity2 use an HTTP callback with a failure method and a success method. The failure method dismisses mSVProgressHUD if it is showing, then returns without any message. The success method parses the JSON response and, when the server reports an error, shows a toast with "保存失败：" followed by errorMsg. When parsing throws a JSONException, the catch block only prints the stack trace. It does not touch the HUD, so the spinner probably stays up. Those two silent paths are the bug.

I'll keep the existing pattern and change each of the two flows the same way. The failure callback gets a toast with "保存失败" after the dismissal. The JSONException catch gets the same dismissal guard plus the same toast. Pulling this into a shared helper would be tidier, but the file already repeats the isShowing/dismiss block inline, so matching that keeps the change small. The isShowing check matters because the HUD may already have been dismissed. A test should force a network failure and a malformed response in both flows, then check that the HUD closes and exactly one failure toast appears.